On the online payment transfer form, the first time it shows, the phone number field does not display its empty 8-place mask. The transfer button's state is also not set from the initial number. The form should show the mask and keep the button disabled until a number and an amount are entered.

In TransferReqVH's bind, binding.numberEdit.setText(msisdn) runs before addMsisdnWatcher(). The existing comment says so plainly: setting the number fires the number watcher only if an earlier bind already added it. On the very first bind the watcher never sees the initial text. So the mask text, msisdnComplete and the submit button's state are probably left unset until the user types. I move the setText to just after addMsisdnWatcher() and before addAmountWatcher() and bindSubmitButton(). That way every bind, including the first, runs the number logic on the given number. Keeping the call where it is and invoking the watcher by hand would duplicate logic the watcher already has.

Watchers still stack on repeated binds, as noted in the code. I leave that alone here. Later binds would already have triggered the watcher before this change, so they probably see no new behaviour. In OnlinePaymentTest I check the first bind right after the form scrolls in. txt_number should read "________" and btn_transfer should be disabled, both before any contact pick or number entry.